The network failure callbacks throughout the app, including the create-class screen, take an error parameter whose type has an unclear name, com.a.a.d.c. That makes the code hard to read and maintain. Every onResult override should take the library's readable HTTP error type instead.

In CreateClassActivity, the anonymous BaseHttpTask passed to EttApiClient.createClass overrides onResult with a fully qualified com.a.a.d.c parameter. On failure it hides the progress indicator and shows the net_error toast. That odd type name says nothing about what the error is. The same pattern appears in many other callers, some through a bare import of c. The readable equivalent is com.lidroid.xutils.exception.HttpException. Because these are overrides, every subclass has to move together, and BaseHttpTask's own signature probably needs the same change, which I still need to check. Otherwise the @Override annotations will not compile.

I import HttpException and use the short name rather than another fully qualified reference, which matches how the other callers now read. The body stays as it is: hide the progress, then show the toast. A test such as CreateTaskTest should compile against the new signature, though its own onResult override is empty.